The vault icon selector's wrapper fragment still builds its navigation arguments and view model through per-screen helpers: ScreenArgsProvider.from, ScreenViewModels.lazyOf and VaultIconSelectorScreenFactory.instance. The other generated screen fragments are moving to one shared set of helpers. This fragment should get its arguments and lazy view model the same way, so that all wrapper fragments stay consistent and easier to maintain.

Today the fragment creates navArgs at construction with ScreenArgsProvider.from(this). It gets a lazy viewModel with ScreenViewModels.lazyOf(this, VaultIconSelectorScreenFactory.instance). Other wrapper fragments, such as AutofillBehavior, Passphrase, Wallet and DataSharing, are converging on ElementEffectFactory.create(this) for their ActionChannel field. AutofillBehavior and Passphrase also use FragmentLazyDelegates.viewModelLazy(this, someDestination.X) for the lazy. This fragment is left on the older helpers. I keep the local names ScreenArgs, ScreenArgsProvider, ScreenViewModels and VaultIconSelectorScreenContent as import aliases for ActionChannel, ElementEffectFactory, FragmentLazyDelegates and IconSelectorComposable. That mirrors the DataSharing and PasswordGenerator fragments, keeps the body readable, and limits churn to the field initializers.

The key for the lazy becomes VaultIconSelectorDestination.ROUTE_TAG instead of a factory instance. I should confirm that viewModelLazy accepts that kind of key, because the other screens pass FACTORY. Both fields stay @JvmField and are still initialized at construction, so timing does not change. The onCreateView body probably needs checking, since the content type alias now points at a different class. A test should show that the fragment builds, that navArgs is non-null after construction, and that viewModel resolves only on first access.